The saveable state registry can give back saved values, but callers have no way to add their own values to be saved. I want to register a value source under a key so the next save includes it. Several sources under one key should keep their registration order, and a value that cannot be saved should fail loudly.

Right now SaveableStateRegistry only offers performSave. The implementation starts from a copy of the restored values, so keys that no provider re-registered survive. It keeps a valueProviders map, but nothing in the interface lets a caller fill it. I'll add registerProvider(key, valueProvider) to the interface. The implementation will append the provider to a list created on demand with getOrPut, so repeated registrations under one key keep their order. A single map entry per key, with each call overwriting the last, would lose that order.

In the LibraryPiecesTest case I want to pin down several things. Saving still begins from the restored map. A lone provider that returns null under an already restored key ("b") leaves the restored value in place. A new key gets its value. Three providers under "d", one of them returning null, save as 4, null, 5 in that order. A value that fails canBeSaved makes performSave throw IllegalStateException. performSave probably already has that behaviour, but it still needs a look.